The colour and lost-flag fields behind the two buttons of the connection status bar have unclear names (aaPhone0, obdPhone0) that do not say what they hold. They should be renamed to describe their meaning, with the bar behaving exactly as it does now.

In ConnectionStatusBar, aaPhone0 is the first button's colour and obdPhone0 is the second button's lost flag. It is set to true only for an active OBD link whose status is neither "connected" nor starts with "not connected". Nothing in either name says this. I'm renaming the Kotlin properties. Because they are public vars, Java sees them through generated getters, so the blink tick in DispatchRunnable calls getAaPhone0 and getObdPhone0. Those calls have to move to the new getters, or the Java side stops compiling.

I could keep the old getter names with @JvmName, but that keeps the confusing names on the Java side. Updating the call site is cleaner. The behaviour must not change. On each 500 ms tick the runnable flips the bright phase. It recolours the first button from the car colour and carDisconnected, and the second from obdColor and the OBD lost flag. It then folds the bar after 3 s of inactivity. Any other Java callers of the old getters probably need the same update and still need a look. A test should check that a lost OBD status still blinks the second button and a disconnected car still blinks the first.